In the map activities, the field that caches the value from StyleUtils.getStyleId has a different name in each class, and in Map35653 it is called trackingId. That name is misleading, since the field holds a style id. The field should carry one accurate name across all the map activities, so readers are not confused and the classes stay consistent.

In Map35653, onCreate calls super.onCreate, then checks whether trackingId is still -1 and, if it is, fills it from StyleUtils.getStyleId(this). The sentinel means the lookup happens only once per instance. The name suggests analytics or location tracking, but the value is a style id. The sibling activities have the same problem: Map35652 uses mapId and Map35654 uses themeIndex for the same cached value. I am renaming the field to styleId in all of them rather than adding a comment, because the name is what readers see wherever the field is used.

The logic stays the same: the -1 sentinel, the condition and the call are untouched. The field is package-private, so I still need to look for other references to trackingId in this class and elsewhere in its package and update them. There is no behaviour to test beyond the build compiling and the id still being resolved once in onCreate.